When someone signs out on a phone and a different account signs in, the share requests meant for the previous account can still show up: the new-share-request dot on the sharing tab and the entries in the share request list. The new account should see only its own requests. With no requests of its own, the dot should stay hidden and the list should be empty, so nobody is offered another person's camera share.

The login reply is parsed in CloudMessageCodec. When FRIEND is present, even as the empty string that getAttribute returns for a missing attribute, it makes sure friendEntries exists and splits the friend string. The shared entries are held in the last field of each friend, each entry beginning with "ZX". friendShares, which probably backs the pending share requests, gets no such treatment. It is static state that lives across sign-out and sign-in. So a second login can probably leave it holding whatever the first account had, or null, and the sharing screen then keeps the old requests or falls over. I will make friendShares an empty list the same way friendEntries is, and update the comment to name both. I still need to confirm that the login path really empties these lists before the new account's data fills them. Only creating them when null would not drop leftover entries.

The test should follow what a user does. Erin shares ZX1000000001 and the demo account signs in with that request unanswered. The demo account signs out through the account screen's sign-out row and lands on SignInActivity. Then "bobby", who has no requests, signs in on the same app instance. On bobby's sharing tab, new_share_request_point must be GONE, and the ShareRequest list opened from share_video_new must have a count of 0. Checking both the dot and the list keeps either one from quietly showing stale data.